The voice-upload presenter and the settings views it drives call contract methods whose names no longer match what they do. Lifecycle start is routed through a method called `hideLoading2`, the uploading message goes through a generic "loading" call, and the success path calls `finish()` directly. Related presenters and views are being moved to the same shared vocabulary. This presenter should use the renamed view, lifecycle and settings calls so it keeps compiling against them. The music-check rejection, the uploading message and the success and failure handling should behave as they do today.

Today the presenter overrides `hideLoading2()` with an empty body, even though the contract uses that method as the lifecycle entry point. The voice-data presenter and the storage settings fragment are switching that entry to `start()`, and this presenter has to implement the same method. In the upload path it calls `view.showLoading(...)` with the uploading string before `VoiceManager.uploadVoice`. On code 200 it deletes the stored copy, shows a success toast and calls `view.finish()`. On any other code it shows an error toast, logs the code and leaves the file in recordDir. The music check rejects a file whose `is_music` is an empty string: it shows a toast, re-enables the dialog through `view.setDialogAllowed(true)` and deletes the file.

I rename rather than add adapters, because the shared view and settings interfaces are changing underneath this class and a second set of aliases would just prolong the confusion. The uploading text moves to `showMessage`, matching the voice-data presenter. The success hand-off moves to the view's voice-manager method. `saveDialogAllowed` switches to `putBoolean2` with the same key and module type. That name is unclear to me, so I still need to check that it writes where the dialog check reads. Otherwise the prompt state could silently stop persisting.

The rejection call becomes `setRecordSaved(true)`, which sits oddly next to the "allow dialog" comment. I need to confirm that the view's implementation really re-enables the dialog. I also need to check that the voice-manager method closes the screen as the upload comment promises.

Tests should cover three things. The empty-string music check must toast, delete the file and re-allow the dialog. A successful upload must delete the file, toast and leave the screen. A failed upload must keep the file.